The dialer's clipboard-reading helper is being consolidated under a different name, and the navigation host content still calls the old one, so it no longer lines up. Both clipboard reads there must keep working exactly as before: once at setup, and on tap.

NavHostContent reads the clipboard through a DialerComposables helper in two places. The first is the effect setup, which fills the text MutableState right away and then creates a ClipboardChangeListener. The second is the gesture lambda that receives a PointMath offset, copies the clipboard into the second state and then sets the third state to Boolean.TRUE. Because the helper now lives under hasClipboardText, I am pointing both call sites at it. I am not adding a local wrapper that keeps the old name, because that would leave two names for one operation.

The ordering has to stay the same. The initial read must come before the listener is built, and the tap must copy before the flag flips. A null ClipboardManager is still passed straight through to the helper and the listener, so hasClipboardText probably needs to tolerate null just as the old helper did. ClipboardChangeListener and any other callers probably use the same helper and still need a look. A test should check that the text state is populated before the listener is registered and before the flag becomes TRUE.